On the home statistics screen, the real-time statistics figures do not appear when their reply is the last of the three data requests to arrive. They stay blank or stale until something else redraws the grid. The figures should show as soon as they arrive, whatever order the replies come in.

loadStatData fires one of three independent requests, and their replies can come back in any order. Its onOk handler only assigns statData from result.getData() and does not redraw. The existing comment says so: the values appear on the next updateStatView call made by another reply. If this reply lands last, no later reply triggers that call, so the grid never shows the real-time numbers. That is a race that depends on network timing.

The fix is to call updateStatView right after storing statData in the success branch. The other replies probably already do the same thing with their own data. I'd rather do that than hold a counter or wait for all three, because updateStatView probably copes with fields that are still empty, since the other replies already call it before statData is set. That still needs a check. The failure branch stays as it is and goes to handleHttpResp. I also need to update the comment. A test should deliver this reply last and confirm the grid shows the statData values.